The milestones integration answers mute and closed-caption commands, but a remote still cannot switch to another channel by its id. A "playChannelId" command with an id from the arrived channel list should be handled, and playback should start on that channel's stream.

Today the milestones handler in the app takes sendCommand requests for mute and closedCaptions. The test signs in, puts the milestones hub on screen, and checks that each command comes back as "200 {\"commandHandled\":true}" and changes playback state. Probably nothing answers a channel-switch command yet, so a remote has no way to tune. The channel list comes in with the current channel, so the handler can look up an id in that list and hand the matching channel to playback. I think that is better than building a stream URL from the raw id, because it reuses the way the app already plays a channel.

On the test side I rename the existing test so it also covers playing a channel. After the subtitles check, it sends "playChannelId" with "103". It asserts the command is handled, then waits until the playback state is PLAYING and the URL ends with "/stream/103". The wait is needed because playback starts asynchronously. An id that is not in the list probably should not report the command as handled, and that still needs its own look.